The album screen's two grid layout managers have names that say nothing about what they do: one is `AlbumFragment$loadForAlbum$1$1` and the other is `AlbumFragment$loadForAlbum$1$2`. Both give a two-column vertical grid, and they differ only in whether vertical scrolling is allowed. Readers of `AlbumLoadCallback` cannot tell which grid is which without opening each class. Give them descriptive names, with no change in behaviour.

`AlbumLoadCallback` currently sets the album recycler's layout manager in two places. In the first, it builds `itemList` from the documents and then installs `AlbumFragment$loadForAlbum$1$1`, which returns false from `canScrollVertically`. In the second, it re-adds the item touch listener and then installs `AlbumFragment$loadForAlbum$1$2`, which returns true. It also clears the old scroll listeners and attaches a fresh `AlbumScrollListener`. Both classes are `StaggeredGridLayoutManager` subclasses built with `super(2, 1)`. The dollar-and-number names hide that one difference, and the imports at the top read like noise.

I plan to rename the classes to `AlbumNoScrollGridManager` and `AlbumGridManager` and keep them in the same package. I considered merging them into one class with a scroll flag, but that would change the constructor signature and mix a behaviour change into a naming cleanup. Two small named classes keep each call site self-explanatory. Each class's doc comment names its sibling, so both comments need the new name, and so do the two imports and the two `new` calls here. Other files may still reference the old names, so I need to search the project for them. A test should check that the first call site gets a manager whose `canScrollVertically` is false and the second gets one returning true, both with two spans.